The threaded log printer writes each message to logcat and also to a second logger, but it reaches that logger through classes and one-letter methods whose names are unclear. Nobody can tell from reading it which level a message goes out at, and it can't be configured with a standard backend. I want the printer to use the standard SLF4J logging API, so each message's level is plain from the code and matches what goes to logcat. Posting to the handler thread, the level-bit checks and the logcat output must stay exactly as they are now.

Each printer method checks one bit of LogSettings.getLevel(). It then either posts a Runnable to handlerThread or runs on the caller's thread, and does two things: it calls a method on a static logger built from d_2.a(ThreadedLogPrinter.class), and it calls the matching android.util.Log method. The types c_2 and d_2 in org.a and the methods c, d, e and f have unclear names, so their meaning has to come from context. Every call to the logger sits right next to a logcat call, and the pairing is the same everywhere. c goes with Log.d, d with Log.e, e with Log.i, and f with Log.w. That is strong evidence that c, d, e and f are debug, error, info and warn.

So I'll switch the field to an org.slf4j.Logger from LoggerFactory.getLogger(ThreadedLogPrinter.class) and rename each call by that pairing. Moving to a standard facade is better than wrapping the unclear API. It gives named levels and lets the app choose its own binding. The verbose path stays as it is: it already logs with c, meaning debug, and its comment says verbose output goes to logcat at debug priority. I'll keep it at debug rather than move it to trace, so both outputs stay at the same priority. The info method also stays unposted, on the caller's thread, as its comment says. I'm only changing which logger methods are called, not the threading or the bit tests.

One edge case is the two warn-level paths. Both now call warn, which keeps the current behaviour. I'm not trying to give the wtf-style path its own level. Outside this class, the build has to provide SLF4J with a binding. Without one, SLF4J falls back to a no-op logger and quietly drops the second output. Other classes that use the org.a logger types probably need the same change. Whether org.a can then be removed still needs a look.

A test should install a capturing SLF4J binding, set each level bit on its own, and call each printer method. It should check that exactly one record is emitted at the expected SLF4J level, with the message unchanged. It should also cover the posted path, by running the handler thread's queue before checking, and confirm that info logs straight away on the calling thread.